The prayer-times and Hijri-date widgets cannot be tuned from their configure screen today. A user cannot pick the prayer calculation method or the Asr convention, and cannot shift the Hijri date by a day to match the local moon sighting. These are app-wide settings, so a change made while configuring one of these widgets should apply everywhere. It should also redraw every placed prayer and Hijri widget right away, instead of leaving stale times on the home screen. The configure tests should also find fields by what the user sees, not by hidden tags.

The configure screen now reads a few fields through Compose test tags. The "place" column has one, and the tests reach the checklist field as "note" and the countdown picker as "date". The `Screen` helper folds `TestTag` into the words it matches on. I am dropping that, so the helper only matches visible text and content descriptions. That means the existing tests must address fields the way a user would. The checklist field is typed into by its label, "Tasks, one per line". The countdown opens its picker by clicking the date it shows, which I expect to be `LocalDate.now().plusDays(30)`. This probably carries the same risk as the old tag approach if that default ever moves, but it ties the test to what is actually on screen.

The main need is the faith settings. `ConfigScreen` gets method, Asr and Hijri-shift state seeded from `Faith.method`, `Faith.asr` and `Faith.hijriAdjust`. It shows them only when the widget's def id is "prayer" or "hijri". These values are shared across the app rather than stored per widget in Glance state. I keep them in one place instead of copying them into each widget's `Keys`. That way a prayer widget and a Hijri widget can never disagree about the calendar. The cost is that saving must push a redraw to widgets other than the one being configured.

That cross-widget redraw is the edge case I most want a test for. The test places a Hijri widget first and updates it. It captures its view, with `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow manager so a redraw yields a new view object. Then it checks by identity that the view changed after saving the prayer widget. The prayer widget itself needs a real size before it will draw its times in full. So I post `OPTION_APPWIDGET_SIZES` with a 320 by 160 `SizeF` before opening the configure screen. To allow that, the `configure` helper takes an optional id that defaults to `Host.place(receiver)`. This lets the test place the widget, set options, and then configure that same id.

To see the times change I rely on `Draw.drawn`. I set it to a `CopyOnWriteArrayList`, because drawing may happen off the test thread. I filter it for strings matching an h:mm pattern. I first wait for the preview to produce times, then record them. Next I click "ISNA, North America", "Shafi, Maliki, Hanbali" and "+1", reset the list, and save. `Draw.drawn` goes back to null in a finally block so other tests are not affected.

The test should pin down five things, the Hijri widget's redraw being one. `Faith.method` is `PrayerTimes.Method.ISNA` after saving. `Faith.asr` is `PrayerTimes.Asr.Standard`. `Faith.hijriAdjust` is 1. The prayer times drawn after saving are non-empty and differ from the preview's times. That last check only holds if ISNA or the Asr choice actually moves some time, which is probably true for the defaults. The redraw and times checks run through `Host.pump` so they tolerate asynchronous updates.

Alongside this, the location permission callback now calls `locateWidgetsAndTick` instead of the local `refreshLocation`. That path still needs a look, since `refreshLocation` no longer locates the device. The `Box` and `testTag` imports go away in the screen file.